The share and save buttons on the file-saved screen reach into the activity's view model under a field name that no longer matches the activity. The listener should read the activity's view model under its current name so both actions keep working and the project compiles.

FileSavedClickListener handles two branches on the activity. One sets selection type 1 for a share request. The other sets selection type 2 for a save request. Each branch then reads activity.viewModel, throws an uninitialized-property exception naming "mViewModel" if the value is null, and otherwise uses the value. The exception message already says mViewModel, and the activity now holds its WebFileManagerViewModel under that name. The bare viewModel reference is the one that no longer fits. Other classes in this round of renames are being brought in line the same way, such as mainActivity.webFragment and viewModel.selectedCountry.

The fix is to point both reads at activity.mViewModel. I considered adding an accessor on the activity instead, but that would touch more code than this listener needs. The null check, the throw and the early return on isReady() all stay as they are. I should grep for any other place that still reads the old field name on the activity. A test should check that tapping share sets selection type 1 and tapping save sets type 2, both using the activity's view model. It should also check that a null view model still throws with "mViewModel".